The item model data generator has redundant casts in its `item` and `spell` helpers, wrapping the result of `withExistingParent` in an explicit `ItemModelBuilder` cast. That cast also forces an otherwise unused import. Clean this up so the generator reads plainly and compiles without the clutter. Generated models must stay exactly the same.

Today both `item(String)` and `spell(String)` call `withExistingParent(name, "item/generated")`, cast the result to `ItemModelBuilder`, then set `layer0`. For `item` the texture is `exolith:item/<name>`. For `spell` it is `exolith:item/spells/<name>`. Since the generator extends `ItemModelProvider`, `withExistingParent` probably already returns the `ItemModelBuilder` type. If so, the cast is a no-op, and the `ItemModelBuilder` import exists only to support it. Neighbouring code has the same pattern of needless casts around registry `get()` calls and `canEqual`. So this is one pass of tidying, not a behavioural fix.

I'm dropping the casts and the now-unused import rather than introducing a shared helper. That keeps the edit minimal and leaves both texture paths untouched. The main thing to confirm is that the code still compiles, meaning `.texture(...)` resolves on the uncast return type. A useful check is that running data generation produces the same model JSON files as before.